When an M3U8 playlist that isn't live is submitted in the M3U8 settings screen, its conversion length is never recorded. Only live streams get a length. Non-live playlists should carry their full duration in seconds, so that converting them whole works correctly.

In M3u8SettingActivity, the submit path sets data.convertOption only in the live branch. There it stores the seconds from submit to the end time, taken from tvEndTime through durationSeconds. When the playlist isn't live, convertOption is left at whatever default it already holds. Whatever reads it downstream probably treats that as zero length or as unset. Since a non-live playlist is meant to be converted whole, the natural value is its total length.

I'll add an else branch that probes the file at filePath. GifLoader.probeDuration already exists in the convertchange package and seems to return milliseconds. I'll divide by 1000 and convert to Int, which truncates any fraction of a second. I need to check what probeDuration returns on failure, such as zero or a negative number, and whether it blocks the UI thread for a remote playlist. A test should confirm that a non-live playlist of known length yields that length in seconds, and that the live path is unchanged.